The view-measuring size helper for image preloading is built on project-local wrapper types (a `Preloader.SizeProvider`, a local `SizeReadyCallback` and a `ViewRequestTarget` base) and not on Glide's own preloading API. Because of this it cannot be passed to Glide's list preloader directly. It should work as a standard Glide preload size provider while behaving exactly as it does today.

Right now `SizeResolver` implements `Preloader.SizeProvider<T>` and exposes `getSize(T, int, int)`. That method returns a copy of the stored width/height array, or null until `onSizeReady` has run. Its nested `ViewTarget` extends `ViewRequestTarget<View, Object>` and exists only to drive measurement. Glide's `ListPreloader` expects a `ListPreloader.PreloadSizeProvider<T>` with `getPreloadSize`. So I'm switching the interface and renaming the method rather than adding an adapter class that wraps the old provider, since the adapter would only forward one call. I'm also importing Glide's `SizeReadyCallback` and `Transition`, and having the nested target extend `com.bumptech.glide.request.target.ViewTarget<View, Object>`. That base has to be fully qualified because the nested class is itself called `ViewTarget`, and a plain name would clash.

The null-while-pending contract and the defensive `Arrays.copyOf` stay as they are. A null result should still make the preloader skip that item and not fail. Any code that calls `getSize` or refers to the old wrapper types needs to be found and updated; I'm not sure yet how many such callers exist. A test should check three things: null before measurement, the correct dimensions after `onSizeReady`, and that changing the returned array leaves the stored size unchanged.